The chest history screen no longer builds against the updated edit-profile binding and user presenter. Confirming the delete dialog should still remove the chosen chest record by its code, and the history list should still get its adapter and show the loaded entries.

The binding's `getEditUser()` now returns a `UserPresenter` instead of an `EditProfilePresenter`. So the confirm callback in `ChestHistoryPresenter2`, which calls `deleteHistory(item.getMmCode())`, probably no longer resolves. I point `onSecond()` at `deleteChest` with the same `mmCode` argument, which keeps the behaviour of deleting by the item's code. The list view field is also referenced under a new name, so I set the `HistoryAdapter` on `footListView` instead of `footList`. I still need to confirm that the layout actually generates `footListView` and that `UserPresenter` exposes `deleteChest(String)`. I am not adding an adapter or delete shim: other bindings are being renamed alongside, and matching the new names directly is the consistent route.

`getEditUser()` returns whatever was last set, or null before any call. The confirm path relies on `setEditUser` having run first, and I keep that assumption as it is. A test should pin down three things: that confirming calls `deleteChest` with the clicked item's `mmCode`, that cancelling does not, and that loading data attaches an adapter built from that same list to the list view.